The view contract of the stream item detail presenter has method names that say something other than what the methods do. showLoading shows a "requires network" toast. showPlaceholder scrolls the list. showStreamItem sets the result and finishes the screen. showCommentSent hides the keyboard. showComments and showHiddenComments toggle the comment input container. Anyone reading presenter or callback code is misled about what each call does. The view methods should be named for their real effect, with no change in behavior.

The View interface in StreamItemDetailPresenter declares showLoading, showPlaceholder, showComments, showStreamItem, showCommentSent and showHiddenComments. The activity's implementations do something different from what each name says. showLoading makes a Toast with error_action_requires_network. showPlaceholder scrolls to adapter.itemCount - 1. showComments and showHiddenComments make send_comment_container visible or gone. showStreamItem puts the item into the intent under ARG_STREAM_ITEM and sets RESULT_OK as part of finishing. showCommentSent only hides the soft keyboard. The pinned-update branch calls showHiddenComments, which reads as if comments get hidden. What it really hides is the input box.

I'm renaming each method to its actual effect: showNetworkRequiredMessage, scrollToLastItem, showCommentInput, hideCommentInput, finishWithStreamItem and hideCommentKeyboard. I'm choosing this over adding comments, because the names appear at every call site and comments would not fix that. I'm also keeping the signatures unchanged instead of merging the two comment-input methods into one method with a flag. That keeps the change a pure rename. The existing oddities stay as they are, for example scrolling to -1 on an empty adapter and the blocked-user check on pinned items.

Every implementer and caller has to change together. That means the activity's overrides and the comment in its finish() override that mentions the old name. It also means StreamItemDetailCallback, which calls showLoading in its cases 3 and 4, and the presenter's own calls in bindStreamItem, the pinned check and the send-success path. Any test fakes or mocks of the View probably need the new names too. Tests should confirm that the same view methods fire in the same situations as before. For example, a pinned, unblocked update should lead to hideCommentInput, and a successful send should lead to hideCommentKeyboard and then clearCommentInput.